The roadmap model for monthly repetition graphs tags its fields with an annotation of unclear origin from a BLE scanning package rather than Gson's standard serialized-name annotation. The JSON library probably ignores it, so server keys such as "Exercisetype" and "RepetionGraphValues" may not reach the fields. These classes should map the server keys reliably, matching the other response models.

Right now RepetitionGraphsMonthly imports `ccw` from `app.ble.scan` and marks each field with `@ccw(a = "...")`. It is unclear what that annotation is. Gson probably does not honour it, and then it falls back to Java field names like `exercisetype` and `repetionGraphValues`, which differ in case from the server keys. I am moving the model layer onto `com.google.gson.annotations.SerializedName` throughout. In the Kotlin models I can alias the import as `ccw` or `FieldName` and leave the use sites mostly alone. Java has no import aliasing, so here I replace the annotation outright with `@SerializedName("...")`.

The key strings have to stay exactly as they are, misspellings included: "Exercisetype" (lowercase t) and "RepetionGraphValues" / "RepetionStatusValues". The class comment says it mirrors another class by hand, so RepetitionGraphs gets the identical treatment in the same pass. The fields, getters, setters and the LinkedHashMap types do not change, so insertion order is still preserved. A test should deserialize a JSON object with those four keys into RepetitionGraphsMonthly. It should assert that both ints are populated and that the two maps keep their key order. The same payload should also round-trip through serialization with the same key names.